The protobuf message classes in com.fenrivel.novel.pbrpc, such as UpdateInstallationActivateTimeRequest, carry their unknown fields as c0.g_2. It is unclear what that type is. They use its constant b_4 as the empty default and its method e() for the size. These classes should use okio's ByteString like ordinary Wire-generated messages, so they are readable and work against the normal Wire API.

Today the short constructor of UpdateInstallationActivateTimeRequest passes g_2.b_4 as the unknown fields. The full constructor takes a g_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() after sizing fields 1 and 2 as INT64. From how they are used, b_4 is probably the empty value and e() probably the byte length. Wire's Message works with okio.ByteString for unknown fields, so I'll switch the import to okio.ByteString and use ByteString.EMPTY and size(). I won't wrap or alias the unclear type; that would keep the same indirection in place. The same swap is needed in the sibling messages, including GenerateCaidRequest, GetDeviceRequest, SetUserCityResponse, UpdateDeviceRequest, IpInfoPadding and Town.

Other spots in each file probably still use g_2 and need a look: the Builder, decode, redact and newBuilder. I'll leave the field sizing and its ordering as they are. A test should check that encodedSize equals the length of the bytes encode writes, both with no unknown fields and with some present. It should also check that a decode/encode round trip keeps unknown fields, and that the short constructor gives an unknownFields of size 0.